The player screen crashes if the user acts before the YouTube player or the creator lookup is ready. This happens when an interstitial ad loads or closes early, when a series part is tapped before the player is ready, when the channel picture is tapped before the creator details arrive, or when the app comes back from the background early. A series list built without a click listener also crashes when tapped. In each of these cases the action should do nothing and the app should not crash. Once the player is ready, normal playback should still work.

Several callbacks in WebViewPlayer use youTubePlayer directly, and it is only assigned once the player reports onReady. The ad listener's onAdLoaded shows the interstitial and calls youTubePlayer.pause(). onAdClosed calls youTubePlayer.play(). So does onRestart, whose own comment says the field is set only after onReady. onItemClick calls youTubePlayer.cueVideo. Any of these that runs before onReady throws a NullPointerException. The profile picture's onClick reads creatorDetailsArrayList.get(0) with no check, so tapping it before the Firestore query returns a match crashes on an empty list. In SeriesListAdapter, the three-argument constructor leaves seriesListClickListener null, yet the item's onClick calls it unconditionally.

In every case a null or empty check with an early skip matches the behaviour I want: the tap or callback simply does nothing. I prefer this to queueing the action for later. In onItemClick I guard only the cueVideo call. Resetting seekBarPulledMoreThanHalfTime and adShownOnce and calling requestInterstitialAd still run, because the item change is real even without a player. In onAdLoaded the ad is still shown and only the pause is skipped. The adapter comment needs updating to say that a tap does nothing when no listener is set.

While working on the Firestore callback I see that creatorDetails is filled inside the loop over documents, but this code never creates a new object per document. The same instance would be reused, or be null if nothing else sets it. I will create a fresh CreatorDetails for each document so that every entry in the list is its own object. I should still check how the list is added to further down, and whether anything else assigns creatorDetails. The existing caveat stays: a document missing image_url, name or youtube_url still makes toString throw, and I am not addressing that here.

For tests, I want one that replaces the parts adapter with a SeriesListAdapter built through the three-argument constructor and taps an item. Only the initial cue of partB1 should be logged. A second test builds the activity through resume without making it visible, so nothing posted has run and neither the player nor the creator exists yet. It pulls the ad listener out of the private mInterstitialAd by reflection and fires onAdLoaded and onAdClosed. Then it calls onItemClick, clicks profile_picture, and runs pause, stop and restart. It should assert that exactly one "interstitial ad shown" is logged and that no activity was started. After idling, the only cue logged should be partB1 at 0.0, which shows the player still comes up normally afterwards.